The common-words view model's reset method pushes whatever object it is given straight into the three result LiveData (list, add, delete) through setData, even though each holds a specific request bean type. When the common-words view goes away, it needs the observers it registered on those three LiveData removed, not a foreign object handed to every observer as if it were a result. The result LiveData fields should also carry the names the view already uses for them. The error LiveData should be left alone.

Today resetLiveData(Object data) calls setData(data) on wordsListData, deleteResultData and addResultData. The parameter is untyped, so anything passed in lands in LiveData typed as GetCommonWordsReqBean, DeleteCommonWordsReqBean and AddCommonWordsReqBean. An observer then receives it in onChanged as that bean type, and a mismatched object would probably fail the cast there. The class comment also says only loadCommonWords posts results, so this method is the odd one out: it delivers a value the network path never produced. The error LiveData are untouched, and I keep it that way.

The view registers through observe(activity, this, observer), which means CustomLiveData keys each observer by the view that registers it. What the view needs on teardown is to drop those keyed observers, and CustomLiveData already offers release for that; other view models handle the same teardown with release(object) on their LiveData. So the method becomes removeObservers(Object data) and calls release(data) on commonWordsLiveData, deleteWordsLiveData and addWordsLiveData. I pick this over adding a type check before setData, because the caller's goal is detaching observers, not emitting a value, and a typed emit would still leave the view's observers attached after it is gone. The PatchProxy guard with id 66653 and the Object parameter stay as they are.

The view refers to the fields as addWordsLiveData, deleteWordsLiveData and commonWordsLiveData, so I rename addResultData, deleteResultData and wordsListData to match. That includes the post in the loadCommonWords success path and the comments that name the fields. I still need to search for every caller of resetLiveData and any remaining uses of the old field names elsewhere and switch them over; this is probably the view's detach path. For edge cases, release with a key that has no registered observers should do nothing, and calling it twice should be harmless. Whether release also clears any stored value is up to CustomLiveData and needs a look.

A test should register observers for two different keys on each of the three LiveData, call removeObservers with one key, and then post to each LiveData. The released key's observers must not fire, and the other key's must. The method itself must deliver no value to any observer, and observers on addError, deleteError and listError must stay attached.